The landing stair report does not match what the calculator screens show for the same stair. For zigzag landings, the report always lists tread depth and run depth. The saving screen instead lists total run when it was not the entered value, and on tread-in stairs it lists only one of total run and run depth. The upper flight's stringer length also prints the general stringer length, not the upper flight's own value. Both should match the screen so that exported reports agree with what the user saw.

The third section of the landing report adds tread depth and run depth unconditionally after the floor-riser row. The comment says this is deliberate. The fifth section, which covers the upper flight, adds a stringer length row whenever the upper tread count is positive, but the value it passes is getStringerLength. A comment admits this is the general value and not a per-flight one. So a landing report prints the lower or overall stringer length under the upper flight heading, and zigzag landings get rows their calculator never shows.

I'll use the same rule the saving screen applies, based on whether the stair is a zigzag type. The presenter for this stair now uses ZigzagChecker for the same decision. When the stair is zigzag and total-run mode is off, list total run. Otherwise, list tread depth only when the stair is not zigzag or is a full layout. List run depth when the stair is not zigzag, is a full layout, or is in total-run mode. Non-zigzag landings therefore keep both rows exactly as now. Copying the conditions directly, rather than inventing a simpler rule here, keeps the report and the screen from drifting apart. For the upper flight I switch to getUpperStringerLength and keep the existing tread-count guard.

Tests should check four cases: a non-zigzag landing still lists tread depth and run depth; a zigzag landing that is not a full layout and not in total-run mode lists total run only; in total-run mode it lists run depth but not total run; and a full-layout zigzag not in total-run mode lists total run and run depth. The upper stringer row should carry the upper value.